LimitsFragment calls its logging and fragment-manager helpers through short, unclear names: an import of j.a.a, calls to a.a(...), and F() for the manager that shows the duration picker. Nobody reading the file can tell what these do, and they break as soon as the surrounding library names are readable. The code should use the normal, readable library calls and keep its behaviour the same.

The fragment writes its debug messages through a.a(...), imported from j.a.a. It does this in onDestroyView and in the onDurationSet callback that reports the chosen hours and minutes. It shows DurationPickerFragment with newInstance.show(F(), ...). From how they are used, a.a is almost certainly Timber's debug log and F() is the fragment manager. Related files are moving to timber.log.Timber and readable AndroidX names in the same way, so I want this file to match them. I'll switch the import to timber.log.Timber and turn each a.a call into Timber.d with the same message text.

F() needs more care. A Fragment has both getParentFragmentManager() and getChildFragmentManager(). I'm choosing getChildFragmentManager(), so the picker's lifecycle is tied to this fragment. I should still check that nothing looks the dialog up by its tag, DurationPickerFragment.class.getName(), in the parent manager. The duration maths, the saveLimit call and the handler cleanup in onDestroyView all stay as they are. A manual check should confirm that the picker still opens and saves the limit, and that the log lines still appear.